Several outlet screens break on ordinary data. An outlet with no photo vanishes from the outlet list and makes search fail, so a place like "Kopi Corner Bukit Bintang" cannot be found. When a search reply cannot be read, the spinner keeps turning and the search button never comes back, so the user is stuck. Opening the outlet filter with a state saved in another language (for example Chinese) should still work, falling back to "All States" with the spinner fully visible. Tapping a comment after a refresh should also work. Users should be able to browse, search and filter without these dead ends.

The outlet list and the search both read each outlet's photo with getJSONObject("photo"). That call throws when the photo is null or missing instead of returning null. So the existing "photo == null" branch in OutletResponseListener is never reached, and the outlet ends up in the catch. In SearchResponseListener the same throw lands in the JSONException handler, which only prints the stack trace. The progress bar stays on and the search button stays hidden, which is exactly the stuck state users hit.

Switching to optJSONObject is the smallest fix that matches what the code already meant. The null branch already sets an empty url and description, so outlets without a photo show up with no image. In search I give url and urlThumb an empty string when the photo is absent. OutletResponseListener reads the photo in two places, probably the promoted block and the regular block, and both need the change. Otherwise a photo-less promoted outlet would still drop out. While in search, I am also changing the "no result" check so it asks whether the reply held no outlets and no promotions, instead of looking at fragment.results. The results list probably holds more than raw hits, so checking the reply itself is more direct.

Some replies will still fail to parse, so the catch should not be a dead end. I am not trying to make every shape of reply readable. The catch should hide the progress bar and show the search button again, so the user can retry. Nothing is shown for that search, which is acceptable.

OutletDetailsFragment has a related crash. One path calls getCloseTime().substring without any null check. The other guards with bhx.getClass() != null, which is always true, so it guards nothing. Both should check getCloseTime() != null and leave the close text at its layout default when there is none.

The filter and comment problems are fixed in code I still need to look at. The filter fix should make a saved state that matches no entry fall back to "All States". It should also size the spinner so the selected item is not clipped. The comment fix should let a tap on a row work after a refresh.

The tests should pin these behaviours down. One test blanks the image on two outlets and checks that all three names, including the promoted one, appear in the outlet list. It then checks that "kopi corner" still finds Kopi Corner Bukit Bintang in search. Another test adds a promotion with an empty image. It searches "Teh Tarik" and asserts that ibSearch becomes visible and pbLoading is GONE. That promotion probably makes the reply fail to parse in the promotions part, which is the path I want covered. Adding it needs JSONObject imported in the test. The filter test saves "吉隆坡" as PREF_STATE and opens the filter. It asserts that the selected item is "All States" and that the spinner is at least as tall as its selected view. The existing comment test waits for the new comment to reach lvComment and refreshes. It then sends a down and up touch on the first row, before the final check that both comments are still listed.